The binding's inflate method loads its layout by a raw integer resource ID rather than by the named layout reference. Resource IDs can change between builds, and a bare number neither shows which layout is meant nor ties the call to that layout. The binding should refer to its layout by name.

Right now inflate passes 2131559419 straight to inflater.inflate, with parent and false, and then calls parent.addView(root) by hand when attachToParent is true. The number is a hard-coded resource value. If resources are renumbered, this binding could quietly inflate the wrong layout. The number also tells a reader nothing about which layout it is. The fix is to replace the literal with the generated R.layout constant for this binding's layout, the ..._watermelonfreemusic28_activity_opddmnb39 entry. I do not add a lookup table or call getIdentifier at runtime, because the constant is resolved at build time and keeps the call site the same.

The inflate-unattached-then-addView pattern stays as it is, and so does the null-parent caveat in the comment. Other binding classes have the same kind of literal and should get the same replacement in this change. I still need to check that the R import resolves in each package. A test should confirm that inflate returns a root matching this named layout and that binding succeeds.